Several request builders and handlers use cryptic or misleading names, such as the local `cir` in `RQCourseDetail.build`, `rr` in `RQCreateLesson.build`, and a `tagId` parameter that actually carries a knowledge value. Readers have to guess what these hold. I want clear, descriptive names everywhere, with behaviour unchanged.

`RQCourseDetail.build` creates an instance into a local called `cir` and then copies courseId, userName, tagId, isAll, ismarked, hasnote and keyword onto it through setters. It copies nulls as well and returns the object. The name `cir` says nothing about the type and looks left over from some other class. I'll name the local after its type, `rqCourseDetail`. `RQCreateLesson.build` gets the same treatment, with `rr` becoming `rqCreateLesson`. Elsewhere, `ResourceTreeFragment.requestWithKnowledge(int tagId)` is worse than vague: the doc comment has to warn that the value is knowledge, not a tag. So I'll rename that parameter to `knowledge` and drop the warning from the comment. `notifyAdapter`'s parameter will become `event`.

These are purely local renames. No signatures that callers depend on change and no setter calls change, so there's nothing to update outside these bodies. `requestWithKnowledge` passes eight arguments to `RQCourseDetail.build`, and the seven-argument overload here doesn't match that call. There is probably another overload, and I should look at it, but it is out of scope. A test should confirm that `build` still copies every argument, nulls included, into the matching getter.